A few local names and a parameter in the WebView activity are meaningless and make the code hard to follow. In the keyboard layout listener, the layout params object is called `localObject`. In the two share callbacks, the message is called `ma`. In `onActivityResult`, the intent parameter is called `arg2`. Anyone reading this code has to work out what each one holds. I'd like these renamed to names that say what they are. Behaviour must stay exactly the same, so the share flow and the keyboard handling work as they do now.

At the moment, the global layout listener measures the visible frame and computes `heightDifference`. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT in both directions and stores it in a variable called `localObject`. When the difference is above 220, it subtracts 120 and sets that as the bottom margin. Otherwise it sets all margins to zero, and either way it applies the params to `webView`. In `shareWebPage` and `shareImage`, a `Message` is obtained into `ma`. A `Bundle` holding the string fields is attached to it, `what` is set to 0 or 2, and it is sent through `messageHandler`. `onActivityResult` takes its intent as `arg2` and only forwards it to super. None of these names say what the value holds.

This is a readability fix only. I'll rename `localObject` to `layoutParams` and `ma` to `message`, which match their types and roles. I'll rename `arg2` to `data`, the conventional name for the result intent. I'm keeping each variable's scope and use as it is. I could also tidy nearby things, for example the duplicated `setLayoutParams` call in both branches, or pulling the `what` values 0 and 2 into constants. I'll hold off on those so the change stays a pure rename and carries no risk of changing behaviour. The comments already tie `what` values to cases in `handleMessage`, so those stay readable without constants.

The edge cases are name collisions. Inside the listener, `layoutParams` must not shadow a field that the following lines need. As far as I can see the listener body only reads `webView` and the local, but I'll check the enclosing class for a field with that name. `message` inside the share methods should not clash with anything, because the method bodies only touch locals and `messageHandler`. Renaming the `onActivityResult` parameter does not affect overriding, since parameter names are not part of the signature. The renamed names are all local or parameter names, so nothing outside these methods needs to change.

For tests, the behaviour to pin down is what is already there. A call to `shareWebPage` should send a message with `what` 0 and the bundle keys "title", "des", "imgUrl" and "url". `shareImage` should send `what` 2 with "imgUrl". The keyboard listener should apply a bottom margin of the difference minus 120 when the difference exceeds 220, and zero otherwise.